The new-stream handler in CloseOrNotifyAction doesn't compile. It uses ErrorCode and Platform without importing them, and its listener call and log call don't match the signatures they target. It should build again and still log listener failures and close the stream with PROTOCOL_ERROR.

Today the branch casts owner to StreamConnection and arg to Http2Connection2, then calls connection.listener.onStream(stream). If that throws IOException, it logs through Platform.get().log(4, message, e) and closes the stream with ErrorCode.PROTOCOL_ERROR, swallowing any IOException from the close. Neither ErrorCode nor Platform is imported, and the log call passes the level first. I take the log method to expect the message, then the level, then the throwable. The listener call should go to sendRefusal rather than onStream, which I still need to confirm against the listener type. So the fix is to add the two imports, rename the call, and reorder the log arguments. The catch structure stays as it is.

I'm not changing the log signature or adding an onStream alias, because other callers probably already rely on the existing forms. RstStreamTask has the same kind of mismatch: its writer.ping call needs the ack flag first, and it is also missing the ErrorCode import. Other call sites of log and the listener should probably be checked too. A test should use a listener that throws IOException and check three things: the failure is logged at level 4 with the connection name, the stream is closed with PROTOCOL_ERROR, and a close that itself throws does not escape.